The home-dashboard test checks that tapping "buy" while logged out sends the user to the login screen with jump flag 99, then logs in through the login utility with a password. The account tests already cover that redirect through the real login screen, so the same behaviour is asserted twice and this test depends on login details it does not care about. The test also carries its own private code for reading the list's wrapped adapter, which other list tests need too. Each behaviour should be checked in one place, and this test should stay focused on the dashboard, the ads and the lists.

Right now `homeDashboardAndBuy` loads the dashboard, checks the ads pager and its dots, waits 3000 ms for the pager to move to item 1, and then clicks `btn_fragment_home_buy` while logged out. It expects a `LoginActivity` intent carrying `INTENT_JUMP_FLAG` 99. It then calls `AppUtils.login(main, "13800138000", "abc123", true, null)`, settles, clicks buy again and expects `ProjectDetailActivity`. At the bottom of the class, the private helpers `count` and `item` unwrap the `HeaderViewListAdapter` that the pull-to-refresh list puts around the real adapter.

The logged-out half of this test repeats what `AccountJobsTest` already does from the same button. There, buy goes to the login screen (it uses `loginFrom(main, 99)`), the user logs in through the form, and the new intent is handed back to Main. Keeping a second copy here means a change to the login flow breaks a test that is really about the dashboard. I will drop the redirect from this test, say in the javadoc where it is covered, and log in with the shared `login("13800138000")` helper on the test base, as `MainTabsTest` and `settingsHub` also will. I could have kept the redirect and only swapped in `loginFrom`, but it would still be a duplicate. Leaving out the first click also means nothing here checks that the button is live once the ads have loaded, so I will assert that `btn_fragment_home_buy` is enabled at that point.

The list helpers belong on the base class for the same reason. The base is taking `HeaderViewListAdapter`, `ListView` and `Adapter` imports, so `count(rows)` keeps its name and `ListView` argument from there. Instead of a typed `item`, I will cast `adapter(rows).getItem(12)` to `BidItem` at the single call site. I need to make sure `item` has no other caller in the class and that the base `count` unwraps the header adapter the same way, or the row counts will shift. Afterwards the imports for `HeaderViewListAdapter`, `AppUtils` and `LoginActivity` are no longer used and should go.

One risk is whether the base `login` sets up the session the way the buy handler checks it. `AccountJobsTest` logs out by setting the current user to null, which suggests the handler reads `ERongApp`'s current user. I should confirm that the helper sets that user before the click, so that the first click opens the detail screen straight away.

The assertions that must not change are these: after login the buy click opens `ProjectDetailActivity`, a pull-up gives 13 rows with "企业贷F01" at index 12, a pull-down goes back to 10, and the transfer detail extras stay as they are. If these still pass, the cleanup has not lost any coverage.